TopPicksAdapter still refers to several things through short names whose meaning is unclear: the palette used to tint the poster background, the dimension that sets how far a focused card moves, and the theme attribute for unfocused text colour. This makes the focus and colour handling hard to read and easy to break. I want these references to point to clearly named library classes and project resources, matching the other adapters, while focus movement, background tinting and text colours behave exactly as before.

When an item gains focus, a delayed runnable in the adapter calls performScaleYAnimation with a pixel size read from V4.a_2.e. Despite the name, that moves the card with translationY. It then turns on the drawing cache of iv_playlist_icon and passes the bitmap to b_2.b(bitmap).b { palette -> ... }, imported from T0.b_2. Inside the callback, the colour it animates posterBGColorPalleteView towards is palette?.g(1). In two other places, the unfocused state of the parental PIN dialog buttons and focus loss on an item view, the adapter passes o3.a_2.i to Common.getColorAccordingToTheme. None of these names says what it is.

My plan is to use androidx.palette.graphics.Palette, with Palette.from(bitmap).generate for the asynchronous listener and getLightMutedColor(1) in place of g(1). The default value stays 1 and the ArgbEvaluator animation is unchanged. The dimension becomes R.dimen.focus_offset_y and the attribute becomes R.attr.blackAndWhiteText. I am making the same substitutions in ContinueWatchingMoviesSeriesAdapter, MasterSearchAdapter and MoviePosterAdapter so that all adapters share one vocabulary. I am not writing local wrappers, because the real library API is what the callers expect.

Several things still need a look. The drawing cache can return null. Palette.from needs a non-null bitmap, so I need to check how the surrounding try handles a null one. The palette dependency must be present in the build, and the dimension and attribute resources must exist in every theme with the values the old references resolved to. A test should pin down three things: a focused card translates by focus_offset_y, the background animates to the palette's light-muted colour, and unfocused text uses the blackAndWhiteText colour.